The calendar screen lists the notes of the chosen day through the general note-list adapter. That adapter is being reworked for a column's note list, with a per-row delete that moves notes to the recycle bin. The calendar rows should instead simply show each note's week day and time plus its title, or its text when it has no title.

Today `CalendarActivity` builds its `taskAdapter` as a `TaskListAdapter` imported from `shared.notes.core.adapter` and binds it to `R.layout.ry_calendar_task_list` with `taskList`. The column list's adapter is turning into something with row delete buttons and confirmation dialogs, driven through `DeleteClickListener` and `DeleteDialogListener`. Tying the calendar row layout to it would probably drag that behaviour, or views the calendar layout lacks, into a screen that only displays. So I give the calendar its own small `BaseQuickAdapter` subclass, `CalendarTaskListAdapter`, that fills only `cal_date_text` and `cal_task_text`. The activity swaps the import, the field type and the constructor call. Because the activity changes `taskList` in place, the adapter must hold that same list and must not copy it.

For the date cell, `makeTime` is "<date> <time>". Since the day is already chosen, I show the week day, when there is one, followed by the part after the first space. If `makeTime` is empty or has no space, I show it as is, and show "" when it is null. For the text cell, an empty title falls back to the content, and null becomes "". A test should cover each of these branches, including a null week.